The ES helper class has several rough edges. Wrapped I/O failures lose their original cause. Saving an empty batch returns null instead of an empty list, so callers that loop over the failures crash. A highlight query with no filter fails instead of matching every document. Highlighted fields come back as builder objects rather than plain strings, so comparing them or passing them on behaves oddly. Callers need a clean empty failure list, a real underlying cause when the cluster can't be reached, all documents when no filter is given, and string values for highlighted fields.

In each catch block for `IOException` around `client.search`, and around the refresh call, the code builds `new KDException(BosEsErrorCode.esException, e)`. With that argument order the exception is probably handed to a constructor that treats trailing arguments as message parameters, not as the cause. If so, `getCause()` ends up null and the connection failure is hidden behind a generic error. I'll switch every one of these sites to the `(Throwable, ErrorCode)` form, `new KDException(e, BosEsErrorCode.esException)`, so the `IOException` is kept as the cause. The same pattern may exist elsewhere in the project and is worth a look, but I'm fixing every occurrence in this class.

`batchSave` already creates `failureRes` as an empty `ArrayList` before the emptiness check. It then returns `null` when `listMap` is empty, so a caller that always iterates the result hits a null pointer only in the empty case. Returning `failureRes` there gives one consistent contract: an empty list means nothing failed. I prefer that to asking callers to add null checks.

`queryHighLight` always wraps `filterQB` in `QueryBuilders.constantScoreQuery`, and the Elasticsearch builder rejects a null inner query. When there's no filter I'll use `matchAllQuery()` and keep the constant-score wrapping otherwise. The local variable then has to be widened to `QueryBuilder`, which leaves the `ConstantScoreQueryBuilder` import unused, so that import goes. I could have added a `must` on an empty bool query instead, but match-all states the intent directly and needs no scoring wrapper, because it already scores every hit the same.

In `queryResult`, highlight fragments are appended into a `StringBuilder` named `nameTmp`, and that builder object itself is put into the source map. The map's other values are plain deserialized JSON values, so this one field ends up with a different type. `equals` against a string fails, and anything that inspects the value type sees a builder. Storing `nameTmp.toString()` fixes this. Fields with no highlight keep their original source value.

Tests should pin down four things. The highlight values must equal plain strings such as "Zhang <em>San</em>" without calling `toString()` in the assertion. `queryHighLight` with a null filter must return every document in the index. `batchSave` with no values must complete without throwing. A query against a client pointed at an unreachable port must throw a `KDException` whose cause is an `IOException`. That last check is the one that protects the constructor argument order.